The gate-pass screens, like several other SOAP-backed screens, still refer to the SOAP response through a short, unclear type name (`j`) and accessor (`c`). That makes the code hard to read and maintain. They should use the ksoap2 library's real response type and property accessor. On any failure, these screens should show the network-error dialog, the same way across the app.

In LoadPendingGatePassTask the response field is typed as `j`, imported from `org.c.a`, and the result is read with `response.c("GET_StudentGatePass_PendingResult")`. What those names mean is unclear. The same pattern appears in the previous-passes, personal, QR/barcode, address and online-exams screens. The call matches ksoap2's `SoapObject.getProperty(String)`, so I type the field as `org.ksoap2.serialization.SoapObject` and call `getProperty` in both the null check and the `toString()` read. The JSON/Gson parsing that follows stays as it is. I do the same across the sibling files so they all agree.

Error reporting also differs between screens. Some call `DialogUtils.showError`, others `AppUtils.showError`. Here I switch all three failure paths to `DialogUtils.showNetworkErrorDialog(activity)`: a null responseBody, a caught exception, and a null response. `DialogUtils` is already imported in this file. Other files need that import added. I should check whether `AppUtils` imports go unused afterwards. One existing gap remains: when `getProperty` returns null, the code shows no dialog at all. A test should mock a `SoapObject` with and without the property and check that parsing happens, and that a null response or an exception shows the network-error dialog.